The auto-reconnect loop that retries the last saved dock ignores the configured retry interval and always waits one second between tries. It should follow the service's adjustable interval, so the retry pace can be tuned and tests can shorten it, and a hand connect should end the loop.

Right now the auto-connect loop in BluetoothService sleeps with a hardcoded Thread.sleep(1000L) after each attempt and broadcast. The service already has a sleepTime value that MyTimerTask steps up over time, but the loop never reads it. So the backoff has no effect on how often we retry, and a test cannot speed the loop up. I'll have the loop sleep for sleepTime instead. I'll also fix the comment so it stops promising a once-a-second retry and says the interval comes from sleepTime. I'm not adding a separate retry setting, because sleepTime is already the knob the timer adjusts, and a second value would only drift from it.

The loop stops when BluetoothGlobal.userConnecting is set. The AIDL stub's connect path sets mConnecting but probably not userConnecting, so a hand connect would not stop retries. It should set that flag too. A test should set sleepTime low, keep the dock refusing, and check that several retries arrive well inside the old pace. It should then check that the dock connects once it accepts, and that sleepTime reads 1000 again afterwards. A second test should check that a hand connect stops further auto-connects.